The reader's tests do not cover what happens after a reader actually pays for a book. Nothing checks that a paid purchase is recognised when the book is reopened, that reaching the last page no longer blocks the reader, or that downloading the book runs through to "下载完成". The catalog-drawer test also checks the drawer state before its opening animation has finished. Stored reader settings and VIP status also carry over from one test to the next. The suite should give stable, isolated coverage of the paid path.

Right now setUp resets the current user and the "first_read" flag, but it leaves other MMKV values in place. That includes "vip_status", "bgIndex", "modeIndex" and "userSettings", so a test that changes the background, mode, settings or VIP status affects every test that runs after it. I'll remove those keys through SpUtils.getMmkv() in setUp. That is narrower than wiping the whole store, which could undo setup that the MMKV initialisation or other fixtures expect. In the catalog test, the assertion that the drawer is open comes straight after clicking llCatalog, while the DrawerLayout is probably still animating. I'll advance the main looper in 16 ms steps and call computeScroll each time, so the drawer settles before the check. While I'm there, I'll also assert that llCatalog ends up selected, so the button state stays in step with the drawer.

The unpaid path is already covered. It ends with purchaseState at 0 and pendingAction at -1. For the paid path, I'll mark the token as paid on the fake server, buy from stvBuyBook and the dialog's buy button, and wait for pendingAction to reach 1. Then I'll read, reopen, and wait for purchaseState to be 1. After that the test goes to the last page, expects menuClosed, taps llDownload, and waits for tvDownload to read "下载完成".

The same work touches two other places. TipsDialogHolder stops forcing its content view visible. The font-size click listener now increments ref.element once, before saving it, instead of three times. A later test could pin down that one tap raises the size by exactly one.